Showing and dismissing dialogs through the activity's context delegate goes by several names today. The payment flow calls single-letter methods `a(...)` and `d(...)`. Other screens use `show`/`dismiss`, and the base delegate has `showDialog2` and `showFragment2`. Someone reading the Alipay, WeChat or free-order paths cannot tell which call opens the progress dialog and which closes it. The delegate should offer one clear, consistent way to show a dialog (optionally with arguments) and to dismiss it. The pay flow and the other screens should use it. Dialog behaviour must stay exactly as it is.

In the pay flow controller, every progress dialog step runs through `activity.getContextDelegate().a(SomeDialog.class, bundle)` to open and `.d(SomeDialog.class)` to close. I see this in `payByAlipay`, in the WeChat broadcast receiver, in `handleFreeOrder`, in the paid-status check and in `handlePayError`. The error path also opens `UnPaidOrderDialog` with a bundle carrying an `UnPaidOrder`. The meaning of `a` and `d` is unclear at the call site. Elsewhere `GroupFileListActivity` uses `show`/`dismiss`, and `ComponentContext` exposes `showDialog(clazz)` delegating to `showDialog2(clazz, bundle)`. So there is no single vocabulary.

The need is readability and one consistent API, not a behaviour change. In `ComponentContext` I rename `showDialog2` to an overload `showDialog(Class, Bundle)`, so both arities share one name and still go to `showOrAddFragment`. I do the same for `showFragment2`, which becomes `showFragment`. I also add `dismissDialog(Class)` that simply calls `dismissFragment`. Dismissal then behaves exactly as fragment dismissal does now. Before switching callers, I still need to confirm that `a` and `d` resolve to those same show and dismiss paths. If they do extra work, such as a delayed or state-loss-tolerant dismiss, the rename would silently drop it, and I'd need to keep it.

I could leave `a`/`d` as thin aliases so nothing else has to move. But that keeps the confusing names reachable, and new code would keep copying them. I could also move the pay flow onto the `DialogManager` that `FbActivity` now creates from its lifecycle. That is a different mechanism with its own semantics, though, and mixing a migration into a rename makes regressions harder to spot. So I keep the delegate and only rename. The other callers change along with it: `PayAgreementActivity`, `PointsBuyActivity`, `GroupFileListActivity`, and anything else calling `showDialog2`, `showFragment2`, `show`, `dismiss`, `a` or `d`. Because the delegate is returned as a raw `ActivityContext`, the compiler will flag removed names but won't help much with generics. I will search the project rather than rely only on build errors.

The pairing of dialogs matters more than the names. `CreatePayFormProgressDialog` opens in three places. It has to be closed on every outcome: the Alipay result handler, the WeChat broadcast (whatever the errCode), the free-order success, `handlePayError`, and the start of the paid-status check. That check then opens `CheckPayResultProgressDialog` and closes it only if the activity is non-null and not stopped. Those `isStopped` guards stay as they are. Dismissing a dialog that was already closed, for example by `handlePayError` after the check has begun, must stay harmless. That depends on `dismissFragment` tolerating a missing fragment, which I should verify.

`ComponentContext` also gains an empty `onStop()`, which `FbActivity.onStop` calls on `mContextDelegate`. Subclasses that already define `onStop` need checking, in case they now override it unintentionally.

For tests, I want to pin the show/dismiss sequence per path. A free order (fee not greater than 0, including NaN) opens and then closes the create-form dialog before showing success. An Alipay status of "9000" closes the create-form dialog and opens the check dialog. A query returning false closes the check dialog and finishes without `RESULT_OK`. `handlePayError` closes the create-form dialog and, for an unpaid order, opens `UnPaidOrderDialog` with an `UnPaidOrder` whose order id matches. A small delegate test should confirm that `showDialog(clazz)` and `showDialog(clazz, null)` produce the same fragment, and that `dismissDialog` removes it.